In the shelf group screen, the flag that says whether the bookshelf is in grid mode or linear mode is named `z`, both where it is read from preferences in setup and as the parameter of `setupRecyclerView`. That name says nothing about its meaning. Anyone reading how the adapter, column count and spacing are chosen has to trace it back to the preference to understand it. Please give it a descriptive name so the layout-mode logic reads clearly. Behavior must stay exactly the same.

Today the setup code reads `key_book_shelf_mode` from the `NOVEL_SP_BOOK_SHELF` prefs, with a default of 2. It sets a boolean `z` to true when the value equals 1, which the nearby comment identifies as the grid layout. That boolean picks `GridBookShelfAdapter` over `LinearBookShelfAdapter` and is passed into `setupRecyclerView`. There, under its own parameter `z`, it picks 3 columns or 1 for the `SafeGridLayoutManager` and decides whether to add the `GridSpacingDecoration`. The only problem is the opaque name. It carries the meaning "grid mode is on" through three decisions, and a reader only gets that from the comment.

I'm renaming the local and the parameter together to `isGridMode`. That keeps the two sites consistent, and the is-prefix reads naturally in the ternaries and the `if`. I considered replacing the boolean with the raw mode int or an enum. That would reshape the public `setupRecyclerView` signature beyond what's asked, so I'll stick to a pure rename. The parameter name isn't part of the method's signature for callers, so other callers of `setupRecyclerView`, if any exist, keep compiling. It's still worth a quick search to be sure.

No logic moves. The comparison, the default of 2, the column counts, the dp spacing values and the null guard all stay as they are. No new behavior needs a test. Any existing check would be that mode 1 still produces the grid adapter with 3 columns and the decoration, and that any other value gives the linear adapter with 1 column and no decoration.